The notification layout test for ForegroundService inflates each RemoteViews once per line it checks. That means six inflations of the compact view and twelve of the expanded view in statsFillCompactAndExpandedLines. This is wasteful and makes the test slower and noisier than it needs to be. The test should inflate each layout once and check every line against that one view.

The helper `line` currently takes a RemoteViews and calls `apply(context, null)` itself, so every assertion rebuilds the whole view hierarchy. Then it looks up one TextView by resource id name. In the loops over the compact `text1`–`text6` and expanded `text1e`–`text12e` ids, that repeats the inflation for each id, though the views never change between checks. I could cache inside the helper, but that hides state in a test utility. It is simpler to have `line` accept an already-inflated View.

The test then applies `notification.contentView` and `notification.bigContentView` once each, before the loops, and passes the results in. The RemoteViews import becomes unused and goes away. The assertions stay the same: f1 through f6 must appear in the matching compact lines and f1 through f12 in the matching expanded lines. Inflating once also checks that all ids resolve within a single inflated hierarchy. Other tests in this class may still call `line` with a RemoteViews, so I need to check them and update any callers to the new signature.